The student ID tests only cover the path where a card gets linked and then unlinked. Nothing checks what happens when someone enters a real student ID with the wrong last name. That case should leave no card linked to the device on the server. The form should stay visible so the user can try again, and a message should say that no student matches the ID and last name. A test should lock in this behavior so it does not silently regress.

The existing student ID test opens the school through MainActivity, links a card, then confirms an unlink through the Ui helper. It ends by waiting for studentIdFormContainer to become visible again and asserting that server.linkedStudentIdCard returns null for the device. That test file still imports AlertDialog, DialogInterface and ShadowAlertDialog, but the dialog handling appears to go through the Ui helper now, so those imports are probably dead. The hall pass and assignments tests are shedding the same kind of leftovers. I'll drop them and import ShadowToast, because the failure path reports its error as a toast, not a dialog.

The new test navigates to AppSystemFunction.StudentId through onNavigationDrawerItemSelected. It waits until the shown fragment is a StudentIdFragment with its form visible, then enters "5001" with the last name "Kim" and clicks studentIdGetIdButton. I wait on ShadowToast.getTextOfLatestToast, not on a fixed delay, because the lookup is asynchronous. The check that matters is the exact text "No student matches this student ID and last name". After that the test asserts that no card is linked for the device ID from OrganizationManager_ and that the form container is still VISIBLE. Asserting only on the toast would miss a bug where the card links anyway or the form hides. The fixture probably has a student 5001 whose last name is not Kim; that needs a look, so the test really exercises a last-name mismatch and not an unknown ID.